The logging wrapper class around a batch uploader names the wrapped uploader `batchProcessor`. That name misdescribes what it holds, and it clashes with the class's own doc comment and code comment, which call it a delegate uploader. The naming should match what the field actually is, so readers aren't misled.

LoggingDecoratedBatchUploader is a decorator. It takes a LogBatchUploader<T>, logs progress around each call, and returns the wrapped uploader's result unchanged. The constructor property is called batchProcessor, but the KDoc says "uploads done by a delegate uploader" and the inline comment talks about "the delegate's result". The field is an uploader, not a processor, so the name sends readers looking for some processing step that isn't there. I'll rename the private property to delegate. That matches the existing comments and the usual decorator vocabulary, and it fits better than something like innerUploader, which would mean rewording the comments as well.

The property is private, so the only use to update inside this class is the upload call in the when expression. Behaviour is unchanged: the RETRY branch still logs the error line and returns the result as before. Callers that construct the class pass arguments by position probably won't notice. Any call site that passes batchProcessor as a named argument would break, though, so I still need to search the project for those. No new test is needed beyond the existing compile and upload tests still passing.